When a player dies in mid-air, the death marker sign does not land on the ground below them; it is placed up near where they died. Also, when the killer is a projectile such as an arrow, the sign names the dead player's own entity type instead of the killer's. Both should be fixed so the marker sits on solid ground and shows the actual damager's type.

getBlockBelowLoc moves loc down one block, and because Location.subtract changes the object in place, locBelow is the same object as loc. If that block is air, the method recurses. The inner call already adds one block back before returning, but the outer frame stores that result and then adds one again. Each level of recursion therefore undoes its own step, so the sign ends up near the death height instead of resting on the first solid block. If the inner result is returned directly, only the deepest frame adds one, and the location sits just above the ground. A test should kill a player at y 70 over stone at 64 and expect the sign post at 65.

For the killer line, the fallback comes from getEntityType, which gives the damaged entity's type. For a player that is always PLAYER. The damager's own type is what is wanted, using getDamager().getType(). The branches that handle players and wolves still override this value. The comment needs rewording too. Tests should check that an arrow shows ARROW, a player killer shows their name, and no damage event shows "Unknown".